The icon-building code for the car, search, update, stop and related vectors is hard to read and review. The types and path calls have short, unclear names like e_2, d_2, S0_2, i, c, f and d, so nobody can tell which path commands draw each shape or check them against the intended icon. I want these spots to use the standard, readable Compose vector names throughout, in this class and its callers. The drawn icons, their names and the build-once-then-reuse caching must stay exactly as they are.

Today directionsCarIcon and searchIcon each check a static field (cachedDirectionsCarIcon, cachedSearchIcon) and return it if it is set. Otherwise they create a builder of type d_2 with the icon name ("Filled.DirectionsCar", "Filled.Search") and read a fill-type constant from B_2.a. They make a SolidColor of Color.Black and drive an S0_2 path object through single-letter methods. They then hand its node list to a static d_2.a and call b() to get an e_2, which they store and return. The three other cached fields in the class are also typed e_2. The logic is fine. The trouble is that none of the names say what they are, so a reader has to guess which letter means "move", "relative curve" or "close".

I can infer the mapping from the argument shapes and from the geometry. Two floats after a close starts a subpath, so i is moveTo. Six floats is a curve, with c absolute and d relative. A single float is a relative horizontal or vertical line (f and m). Two floats is a line: g absolute, h relative. Four floats is a reflective curve: j absolute, k relative. The zero-argument b is close. On the builder, a is addPath and b is build, the node field d is nodes, and B_2.a is the default fill type. Each call therefore becomes its named PathBuilder or ImageVector.Builder equivalent, with the numbers kept verbatim.

One alternative is to leave the calls alone and add comments mapping each letter. Another is to swap in stock library icons. Comments would drift and still leave the types unreadable at every caller. Stock icons could pull in another dependency and might not match these exact paths, so I would rather keep the paths and just use the real API names. I keep the call shapes as they are: PathBuilder constructed with 1, addPath called statically with the builder first, and the unused defaultFillType local. Changing those goes beyond a rename and risks behaviour changes I can't justify.

The main risk is a wrong mapping that still compiles. Relative and absolute variants take the same argument counts, so mixing up g and h, or j and k, would silently distort the shape. I have to check each letter against where the pen actually goes. For example, after the car's top-right corner the path runs left 11 units and down to (3, 12), which only works if f is relative and g is absolute. The close calls must also stay between subpaths so the wheels and window cut out properly.

Because the cached fields and return types change from e_2 to ImageVector, every consumer has to follow. That includes MainContent's update icon, the stop icon and the icon locals in SpeedAlertComposables, and the info and directions icons in EnforcementZoneScreen. Some of those build paths from explicit node objects rather than a builder, and those need the named node types too. Other callers of directionsCarIcon and searchIcon, and the remaining cached fields, probably exist elsewhere and still need a look so that everything compiles against the new types.

A test should pin down that each icon's name and node list are unchanged: the same command kinds, in the same order, with the same coordinates. That is the real proof the renaming didn't alter a shape. It should also check that a second call to directionsCarIcon or searchIcon returns the identical cached instance, so the build-once behaviour stays intact.